When several next offers are built in one pass, the same offer can show up twice, because offers picked earlier in the loop are not taken into account when choosing later ones. Separately, the LanviTec offer's flag should record whether the pack came from the not-installed playables branch, not merely whether playables data existed.

The offer-building function maps over offersCount slots. For each slot it rotates through offerTypes and calls getProposalOfferData(offerClass, preparedOffers). Only preparedOffers is passed, so anything built for an earlier slot in the same call is invisible to later lookups. Since the proposal data lookup probably uses that list to skip offers already present, two slots can end up with the same product. I'll keep a local list of offers built so far and pass preparedOffers plus that list. The new offer goes into it in the same apply block that calls saveOfferIndex, so only real offers are added and null slots that mapNotNull drops add nothing. I won't change preparedOffers or the function's signature. Building a fresh combined list on every lookup costs a little, but offer counts are small.

For the LanviTec data, the flag was packagePlayables != null. That tells us whether the model had playables, not whether that branch actually supplied the pack. I'll pass isPackageNotInstalled instead and update the comment to match. Tests should check that a multi-slot request returns distinct offers, and that the flag follows the branch that supplied the pack.